Some callers use names on CrashReporter that it does not provide. They create an exception report through a static-style call, or build reports with add, withExtra or withMessage. Those calls fail to compile. CrashReporter should accept these names and keep its current behaviour, so the callers build without being rewritten.

CrashReporter's companion already builds reports through createExceptionReport(t), which wraps the throwable in a CrashReport. CrashReport already has aliases: put delegates to setKey, addMessage to setMessage, and report to send. Some callers use spellings it lacks: a static recordException(t), and builder calls add, withExtra and withMessage. This matches a broader pass in which other objects also gain alias names for their callers. I could rewrite every call site to the canonical names, as GoogleServicesManager now does with createMessageReport and setKey. But the existing pattern here is thin one-line aliases, so I add more of the same. recordException needs @JvmStatic because Java callers reach it without Companion. Each alias forwards straight to the canonical method, so behaviour cannot drift.

A null throwable or null message passes through just as it does for the canonical calls. A test should check that recordException gives the same report as createExceptionReport. It should also check that add, withExtra and withMessage set the same key or message as setKey and setMessage and return the builder so calls can chain. I should still look for any other missing names that callers expect.